Opening farm accounting from the function tab (the solviza/bookkeeping item) does nothing, because the path "/Grower/farm_accounting" is not routed to any screen. Users need this path to open the farm accounting list, which shows the beside farms they created, newest first, and can be narrowed by a keyword.

AppRoutes holds a map from path strings to activity classes, and the Grower group already maps paths such as "/Grower/grower_cyber_grow_list". The function tab builds "/Grower/farm_accounting" and passes a "keyword" string, but no entry exists for that path, so navigation finds nothing. I'll map that path to FarmAccountingActivity and add its import. A per-activity route annotation would be another way, but every other screen here is registered in this one table, so I'll follow that pattern. The farm accounting view model and fragment also need small fixes to compile: the params map becomes String-typed, the subscribeBy callbacks are renamed, and isSelectError becomes a property access.

A Robolectric test should navigate to "/Grower/farm_accounting" and check that the started intent targets FarmAccountingActivity. It should also check that the screen lists only the user's own farms of the right type, newest first, and that a keyword such as "大葱" narrows the list by name.